A station application from the petrol-station form stores its position with the coordinates swapped. Longitude goes into point_x and latitude into point_y, but the map reads point_x as latitude and point_y as longitude. As a result, applied stations show up in the wrong place. Each field should hold the value the map expects.

In ApplyPetrolStationActivity, the locationSucceed callback stops the location helper after the first fix. It then copies city, district and province onto the station. It also writes getLongitude() into point_x and getLatitude() into point_y as plain decimal strings. The map side probably builds its position from point_x as latitude and point_y as longitude, so every submitted station is plotted with its axes swapped. I could swap them where the map reads them instead, but other stations probably already follow the map's reading. So the form is the place to fix it: latitude goes into point_x and longitude into point_y. The comment needs the same update, with an example like 39.9 becoming "39.9". Nothing else changes: the first-fix-only behaviour and the string formatting stay the same.

A test should pin the stored values to a known fix. The new PetrolStationTest feeds a fix of 30.25 and 120.14 through MapTest.LocationClient. It should check that the submitted station has point_x equal to "30.25" and point_y equal to "120.14", which are the two decimal strings the form produces.